The return-to-warehouse complaint builds its type and sub-type dictionary ids with a pointless `takeIf { true }` call. It reads as if it filters something, but it never does. The expression should be simplified so it is easier to read. A missing dictKeyId must still be sent as 0.

In ReturnToWarehouseComplaintLogic, typeDictId and subType1DictId are built by reading dictKeyId through a safe call on selectedComplaintData and selectedSubComplaintData, then calling takeIf { true }, then falling back to 0 with the elvis operator. A predicate that always returns true hands its receiver back unchanged, so the takeIf only adds noise. The comment beside it has to explain that it never filters. Dropping it leaves the same behaviour: a null data object or a null dictKeyId both end up as 0, and a real id passes through. I'll replace that comment with one stating the actual rule, that missing complaint or sub-type data is sent as id 0.

I'm leaving the number format and the "null" prefix case alone. This is a readability cleanup like the neighbouring ones, which drop a redundant `!!` and an extra sid variable. A test should pin down three cases for each id: data absent gives 0, dictKeyId null gives 0, and a set id comes through unchanged.